AvatarView loads chat avatars through a wrapper layer whose type names don't match what they do. BaseWebBridge is the transformation type, PrefsStore is the centre crop, and LoadOptions and ImageLoader are the request options and loader. The avatar code should use the Glide API directly, so it is readable and consistent with the other image-loading screens.

Today setChatAvatar builds a transformation typed as BaseWebBridge. When circleCrop is set it is a CircleCrop with the border width and the resolved border colour. Otherwise it is a PrefsStore, which appears to act as a centre crop. That goes into a LoadOptions and through ImageLoader.with(context).asBitmap().load(url). The names say nothing about image loading, which makes the method hard to follow. CircleCrop itself is moving to extend Glide's BitmapTransformation, so the local variable's declared type has to move with it.

I'll declare the variable as BitmapTransformation, use Glide's CenterCrop for the non-circle branch, build a RequestOptions, and start the chain from Glide.with(context). The rest of the chain should carry over unchanged, but I still need to check that into() and any listeners compile against Glide's types. I'm keeping the single transformation variable, not splitting the two branches into separate requests, so the builder stays shared. A quick check should confirm that circle avatars still get the border and colour, and that square ones are centre-cropped.